The BLAST search dialog decides almost everything by comparing the blast type against bare numbers (100 through 109). These are the strand options, which panels appear, which parameter file is saved or loaded, the dialog title, and which probe type is set for each application mode. Nobody reading the code can tell that 100 means a whole-sequence BLAST or that 106 means a FRET probe without looking elsewhere. I want the dialog to use the named blast types the data model already defines, so it is readable and stays in step with the model. Behaviour must stay exactly the same.

Right now the dialog reads the blast type from itsBlastDataModel.itsBlastFor, or from its own itsBlastFor field, and branches on integer literals. Several places use this. The panel-building switch groups 101, 102 and 107 together and 103 through 106 plus 109 together. The strand validation skips the per-sequence result check when the value is 100. Two switches map 100 through 103 to the persistence files "persistance.dat", "Amp_param.dat", "PPair_Param.dat" and "Probe_Param.dat". The probe branch upgrades 103 to 104, 105, 106, 107 or 109 depending on the app mode. setDialogTitle and setBlastStrandType both test for 100. The only explanation of what these numbers mean is the comments, and some of those are really just restating the number.

The data model interface IBlastDataModel already names these values: BLAST_COMPLETE_SEQUENCE, BLAST_AMPLICON, BLAST_PRIMER_PAIR, BLAST_PROBE, BLAST_BEACON_PROBE, BLAST_TAQMAN_PROBE, BLAST_FRET_PROBE, BLAST_METHYLIGHT_PROBE and BLAST_SCORPION_PROBE. The cleanest fix is to import that interface and put those names in place of every literal. I'd rather not define private constants inside the dialog, because that creates a second source of truth that could drift from the model. Wrapping the values in an enum would mean touching the model and every caller of setBlastFor, which goes well beyond a readability fix. Using the existing interface constants keeps the int-based contract exactly as it is.

The main risk is that a name doesn't carry the value I think it does. Before swapping anything I need to confirm in IBlastDataModel that each constant equals the literal it replaces: 100 is complete sequence, 101 amplicon, 102 primer pair, 103 probe, 104 beacon, 105 TaqMan, 106 FRET, 107 MethyLight and 109 Scorpion. Any mismatch would silently reroute panels or parameter files. The constants also have to be compile-time constants, meaning static final fields initialised with literals, because they are used as switch case labels. Interface fields are implicitly static final, but their initialisers still need checking. If two of them happened to share a value, the switch would fail to compile, which would at least show up loudly.

Some comments need a pass as well. Those that only explained a number, such as the note that 100 means sequence BLAST, should be reworded to describe intent instead. The comment over the probe case that maps app modes to 104 through 109 still talks in raw numbers. I'll leave that comment alone for now, but it is probably worth revisiting. Where the probe branch calls setBlastFor, and where the amplicon and primer-pair branches reassert their own type, the setter should get the same named constants so the whole method reads consistently.

Nothing outside this dialog should need to change, since the values passed around are identical. It is still worth searching other classes for the same literals, because they would benefit from the same treatment. That belongs in a separate change, though.

A test should show that behaviour is unchanged for every blast type. Save and load should pick the same file name for complete sequence, amplicon, primer pair and probe. The sense and antisense validation should still skip the result-availability check only for complete sequence. setBlastStrandType should build the strand array only for complete sequence. In the probe branch, each app mode should still produce the same refined type, and 103 should remain when the mode matches none of them. A simple assertion that each constant equals its former literal would catch any drift cheaply.